The alarm scheduling code writes out the length of a day as a raw integer product, 1000 * 60 * 60 * 24, in several places: the 48-hour shift, the next-day rollover, the repeating interval and the log messages. These copies can drift apart, and the math is done in int. An existing comment warns that this overflows past about 24 days, so any later change to the offset could quietly break. Every one of these spots should use one clear day length computed as a long. The times that get scheduled today must not change.

At present, when days is greater than 0, the scheduling block adds (1000 * 60 * 60 * 24) * 2 to the calendar time. Otherwise, if the chosen time has already passed, it adds a day held in a long that is built from the same int product. It then passes that product again as the interval to setRepeating and prints it in both log lines. Each product is worked out in int before it is widened. At two days the value is 172,800,000, which still fits in int, so nothing is broken right now. But the comment already points out that the pattern overflows past about 24 days, and the same magic number sits in five places.

I plan to use AlarmManager.INTERVAL_DAY everywhere. It is a long platform constant for exactly 86,400,000 ms, and it is the value setRepeating is designed to take. The code already holds an AlarmManager, so nothing new needs importing beyond what that class already brings in. I could have put an L suffix on each literal or added a local constant. The L suffix keeps five copies of a magic number. A local constant would duplicate something the platform already names. With INTERVAL_DAY the long arithmetic comes for free, and the intent is plain to read. The temporary extraTime variable in the rollover branch no longer earns its place, so I fold it into the call.

The scheduled values stay the same. The 48-hour branch still adds two days, the rollover still adds one day, and the repeating interval is still one day. The only visible change is that the log output now prints the constant, which is the same number. The comment above the 48-hour shift should drop the overflow remark, because it will no longer apply. The note that repeats are 86,400,000 ms stays accurate. I am not changing the branch logic itself, only how the durations are written.

A test should fix the trigger times on a known calendar. With days greater than 0, the trigger should be exactly 2 * 86,400,000 ms later. When the chosen time has already passed and days is 0, it should be exactly one day later. When it has not passed, it should be unchanged. For repeating alarms, the interval handed to setRepeating should equal 86,400,000.